The SMS subscription update request reads each subscription's delivery start and end through awkward `realmGet$…` accessor calls. These are hard to read and out of step with model code that is moving to plain field access. The request should read the fields directly and produce exactly the same URL.

Today the request loops over subscriptions and adds three query parameters per subscription ID: the `SMS_SUB` flag ("1" or "0" from `active`), then `SMS_SUB_START` and `SMS_SUB_END`. The last two come from `subscription.delivery.realmGet$start().toString()` and `realmGet$end().toString()`. The purpose of the `realmGet$` naming is unclear. Other code, such as the booking segment mapping, is switching from `realmSet$…` calls to plain field assignment. I want this request to match, so I'll read `delivery.start` and `delivery.end` directly. Those fields probably need to be reachable from here, so the delivery model still needs a look. I don't want a new helper, because the call stays one line per key.

The behaviour has to stay the same. Delivery, start and end still must be non-null, or building the URL throws. Repeated IDs still repeat the keys. A test should build a request with two subscriptions, one of them with a repeated ID. It should check that every `sms_sub|id` value is "1" or "0" from `active`, and that every `|start` and `|end` value matches the `toString()` of the fields. It should also check that a null delivery still throws.